The popup and menu click listeners in the PDF viewer are full of dead locals. Almost every switch branch begins by copying PdfViewer.DEFAULT_CONST into a variable nobody reads, and a couple of branches do the same with MainActivity.DEFAULT_CONST just before calling into the host activity. This adds noise, draws unused-variable warnings, and in PopupActionListener keeps an import of MainActivity alive for no reason. I want these listeners cleaned up so each branch shows only what it actually does. Every menu action must behave exactly as it does today.

In PopupActionListener.onClick each case of the switch on mode does the same thing first. It assigns PdfViewer.DEFAULT_CONST to a local named defaultConst, calls pdfViewer.getClass(), and dismisses the popup window. Only then does it do the real work: clearing bookmarks or quotes, expanding or collapsing the list adapter, opening file info, handling the menu, and so on. In cases 3 and 5 there is a second dead local, activityConst, taken from MainActivity.DEFAULT_CONST right before mainUiActions.activity is used. None of these locals is ever read. Their only cost is clutter, warnings, and, for activityConst, the MainActivity import. Nothing else in the shown parts of this file uses that import, though I still need to confirm that before I drop it.

The fix is to delete the unused locals. I have to check that reading DEFAULT_CONST does nothing I would lose. If it is a compile-time constant the read is inlined and has no runtime effect. If it is not, the read could trigger class initialization of PdfViewer or MainActivity. By the time these listeners run, a PdfViewer instance exists, so its class is already initialized. For MainActivity, the activity reached through host is already running. So removing the reads changes nothing in either case, though I still want to look at how DEFAULT_CONST is declared.

I am leaving the pdfViewer.getClass() calls alone. They work as null checks on the viewer. Removing them would change when a null viewer fails: before the dismiss rather than at some later dereference. That is outside a cleanup whose goal is identical behavior. The oddly named fields and the magic numbers are out of scope for the same reason.

The same pattern shows up in the sibling listeners: PopupMenuRunnable, BookmarkActionListener, DismissRestoreListener, QuoteViewActionListener, QuoteMenuListener and VisibilityToggleListener. I am cleaning them in the same pass so no stray copies remain. VisibilityToggleListener imported PdfViewer only for this constant, so that import goes too. The others still use PdfViewer as a type and keep theirs. Once no reader is left I could consider whether DEFAULT_CONST itself is still needed, but other code may reference it, so I leave it alone here.

There is no logic to test, only behavior that must not move. The build must compile without the removed imports. A test should pin down, for each PopupActionListener mode, that the popup is dismissed and the expected action follows. Expand and collapse should reach the list adapter. Cases 3 and 5 should call openFileInfo and handleMenu on the host activity when host is non-null, and do nothing when host is null.